The factory that builds each inner business-category page in DependBusinessFragment takes a bare parameter named `i`. That reads like a loop index, not a category id. It makes it easy to pass the wrong value. Rename it so the signature says what the method expects.

Right now createInnerFragment takes an int called `i`, puts it into the bundle under "categoryId", and hands back the inner fragment fetched from the router at "/main/dependBusinessInner". The doc comment already says the page gets its category id under that key and the inner fragment reads it in initParam. The parameter name is the only thing that doesn't say so. A reader could take `i` for a tab position and pass the loop index instead of the real id.

I'm only renaming the parameter to `categoryId`. Behaviour stays the same: same router path, same cast, same bundle key. A broader change, such as passing a category object or a constant for the key, isn't needed for this. The callers still need a look to confirm they really pass a category id and not a position. A test should check that the argument reaches the bundle under "categoryId" unchanged.